The router settings screen has private helpers named only w, x and y. One takes a timed partial wake lock for the reboot countdown, one sets up the views, and one releases the wake lock. Nobody can tell from the call sites in the reboot flow, onCreate, the back key or the home button what these calls do, so every reader has to open each helper to follow the code. These helpers should have names that say what they do. Behaviour must stay exactly the same: the same wake-lock timing, the same release points and the same view setup.

Right now the reboot handler sets progress to 100, posts rebootProgressTask and calls w(progress * progressIntervalMs). w returns early for a zero or negative timeout and otherwise calls wakeLock.acquire(timeoutMs). x binds the layouts with findViewById and is called at the end of onCreate. y releases wakeLock only when it is non-null and still held, since the timed lock may already have expired. The progress task calls y on reboot success and on reboot lost, and onKeyDown and onOptionsItemSelected call it on home after clearing the handler. The code works. The only problem is that these one-letter names hide what it does.

I'll rename w to acquireWakeLock, x to initViews and y to releaseWakeLock, and update every caller. The bodies stay as they are. I thought about folding the acquire/release pair into a small wrapper class, or inlining them at the call sites. A wrapper is more structure than a pure naming fix needs. Inlining would copy the isHeld guard into four places, and the early return for non-positive timeouts would end up next to the handler logic. Plain renames keep the existing Javadoc and comments correct and keep the change easy to review. The same kind of cleanup is going on elsewhere; for example, an adapter's runnable fields k and m_p are becoming kind and position.

The methods are private, so every caller should be inside this class, but I still need to search it for leftover calls to w, x or y. The old names are short enough that they could also be local variables or fields somewhere, so the search has to look at calls specifically. I also need to check that the new names don't clash with anything inherited from HomecareActivity or AppCompat. A same-signature method there would be shadowed, or could cause a compile error. The edge cases stay as they are: a timeout of zero or less acquires nothing, and releasing an expired or never-created lock does nothing.

A test should pin down the behaviour that the rename must not change. The reboot-start message should acquire a lock with a 120000 ms timeout (100 × 1200). Reboot success and reboot lost should each leave the lock not held. Pressing back or home during the countdown should clear the handler's pending tasks and release the lock. Calling release twice, or after the lock has expired, should not throw.